In the server-details parsing in Friend_Information, the local holding the parsed serverprotocol value is named prot1. The name says nothing about what it holds and reads like a leftover. It should have a clear name so the protocol-to-carrier mapping is easier to read and maintain, with no change in behaviour.

The loop unboxes object.get("serverprotocol") into an int called prot1. It then passes prot1 to svd.setProtocol and switches on it to pick branchCarrierType, with case 0 mapping to CarrierType.DIRECT. Nothing else about the value is unusual. The "1" suffix suggests there is a second protocol variable, which makes the switch harder to follow. I'll rename it to protocol. That matches the setter it feeds, and it parallels portValue on the line above. A longer name like serverProtocol would also work, but protocol is enough within this block.

This is purely a local rename, so the unboxing, the exception when the key is absent, and the switch cases all stay as they are. Every use of the variable has to change: the declaration, the setProtocol call and the switch. I still need to check that no other local named protocol is already in scope in that method, or the rename won't compile. No new test is needed beyond the existing parsing tests passing as before.